The warden task logic checks a value called getPuzzleVarp() against numbers like 11761–11764. Those values are NPC ids of the warden's current target, not puzzle state. The misleading name makes the reachability, idle and target checks hard to read and easy to misuse. The accessor and its callers should be named for what the value actually is.

In WardenTask, isNpcReachable, isIdle and hasTarget all read the same accessor. isIdle treats 11763 or 11764 as idle. hasTarget accepts any of 11761 through 11764. isNpcReachable needs the value to be zero or below, with no nearby TILE_OBJECT_ID object. These constants read as NPC ids, so the name getPuzzleVarp hides their meaning. SkullAttackTask compares the same accessor against 11763 and 11764 before calling prepareInteraction. I am renaming the accessor to getTargetNpcId and updating every caller. The comparisons, constants and the `<= 0` bound stay exactly as they are. That keeps this a behaviour-neutral rename rather than a change in logic.

The rename has to reach every subclass and every caller. That includes the declaration itself, which probably lives in the base class or in another file that still needs a look. Otherwise the build breaks. A test should pin down that isIdle, hasTarget and isNpcReachable return the same results as before for the values 0, 11761, 11763 and 11764.